The fragment-selector constants in SecondActivity are all upper snake case except the one for the remote screen, ARG_FRAG_Remote. This inconsistency makes the constant easy to mistype and looks like a mistake. It should follow the same naming as its siblings, with the value unchanged.

SecondActivity declares int constants such as ARG_FRAG_TRACKER, ARG_FRAG_ALARMS and ARG_FRAG_ALARM_MESSAGE, plus one mixed-case outlier, ARG_FRAG_Remote, set to 7. The switch that picks the fragment has a case for it that sets the toolbar title to drawer_item_remote and adds an alarms menu item. I rename the constant to ARG_FRAG_REMOTE and update that case label. The value stays 7, so any caller that passes the plain integer, or an intent extra built from it, keeps working. Keeping the old name as a deprecated alias would only prolong the inconsistency.

The field is public static, so other classes that start this screen for the remote view may refer to it by name. Those references probably need updating too, and I still need to search the project for ARG_FRAG_Remote so the build doesn't break. Behaviour doesn't change, so a compile check plus opening the remote screen once is enough.